The ask-stock chat screen builds its question/reply pipelines and several background loads on a scheduler written as `Schedulers.c()`. It is unclear what that resolves to, and it does not match the standard RxJava scheduler names used elsewhere. The chat's blocking work, such as network requests and JSON parsing, should clearly run on the I/O scheduler, with results still handed back to the Android main thread. Then the screen behaves predictably, matches the rest of the app, and keeps long network waits off both the UI thread and any CPU-bound pool.

In this activity every background hop is written as `Schedulers.c()`. The ask pipeline first shows the user's question on the main thread through `appendReply`. It then hops with `observeOn` to do the network check and request inside `map`, which throws `ApplicationException("网络异常")` when `NetworkUtil.isNetworkAvailable()` is false. Next it adds a loading reply, hops again for the robot request, and finally returns to `AndroidSchedulers.mainThread()`. The first-reply flow follows the same pattern, hopping off the main thread to pick the reply that replaces the loading item and to run `findLoadingReplyIndex`. The chat-list load that parses `AskStockChatListResponse` and two `Observable.create` blocks near the end of the class use it only as their `subscribeOn`. I can't tell from the name what `c()` is meant to be. The work it carries is blocking I/O, so the intent is `Schedulers.io()`.

I'll replace each `Schedulers.c()` here with `Schedulers.io()`. The main-thread side already uses `AndroidSchedulers.mainThread()`, so that stays as it is. I considered swapping in the computation pool instead, but these stages mostly wait on sockets. A bounded CPU pool would get starved by long requests. The io pool grows as needed, which suits this better. I also won't move the `subscribeOn` calls or merge the hops. The placement of `observeOn` is what makes `appendReply` and `addLoadingReply` run on the main thread between network stages. Reordering it would change which thread touches the adapter.

The same cleanup goes through shared code. `RxTransformers` gets io plus mainThread in its transformer. `BaseFragment.parseData` changes the same way, and `BaseRequestActivity.launch` moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `UpdateSoftManager` also switches to io. Any remaining `Schedulers.c()` or `AndroidSchedulers.c()` call sites elsewhere in the project still need a look so the app is consistent. I should confirm this file's imports point at the standard `io.reactivex.schedulers.Schedulers`.

A test should pin down the threading contract. With the scheduler hooks replaced, the request stages and JSON parsing should run off the main thread. The `appendReply`, `addLoadingReply` and final `subscribe` callbacks should run on the main thread. Losing the network between stages should still reach the error path with "网络异常" instead of crashing, and a null `getQuickSearchInfo()` should still take its early branch.